The contribution preview screen obtains its shared ContributionViewModel through an opaque helper, `w_2.c`, with positional arguments. It also imports analytics events, `baseActivity` and `Logger` from stray packages. The screen should get its view model the same way the other graph-scoped fragments are moving to. It must stay shared through the make-contribution graph's back stack entry, so the preview and the screens after it keep seeing the same form state.

Right now ContributionPreviewFragment builds its view model lazily with `w_2.c(this, ContributionViewModel::class, ownerProducer, null)`. The owner comes from `NavigationKt.findNavController(this).getBackStackEntry(R.id.make_contribution_graph)`. It is unclear what `w_2.c` does beyond resolving a view model, and the positional `null` hides its meaning. Sibling fragments such as the sign-up and drug search screens are moving to Koin's `getViewModel(ownerProducer = ...)`. The new confirmation screen scopes to the same graph entry with that call, and it reads `submitResult` and the form from it. So the preview must resolve exactly the same instance, or that data will be missing. I keep the existing owner lambda and the `LazyThreadSafetyMode.NONE` lazy. The type is inferred from the declared property type.

The imports for `AnalyticsEvents`, `baseActivity` and `Logger` need to point at the `com.mineRen.fismobile` packages used elsewhere. I still need to check that the call sites still compile against those versions. The other analytics and navigation imports stay as they are. A useful test would enter the contribution graph and open the preview. It should then check that the preview and confirmation fragments return the same ContributionViewModel instance, and that popping the graph clears it.